The device icon in the unpairing selection list is loaded through a class and methods with unclear one-letter names, as are image loads across the app. Nobody can tell what scaling or target each call uses. These calls should use Picasso's readable API and behave exactly as before.

In UnpairingSelectActivity's row adapter, the icon is loaded with t.a(activity).a(device.getDefaultDeviceIcon()).c().a().a(holder.icon). It sits outside the try block, so the icon still appears when the name or group lookup fails. I need to map each opaque step to a named call, consistent with the other files I'm converting: t.a becomes Picasso.with, the first a(...) is load, c() is centerInside, the bare a() is fit, and the final a(view) is into. The other files use the same mapping, so the same chain should give the same result. The call stays where it is, outside the try.

The same conversion applies elsewhere. The callback type e becomes Callback, p becomes MemoryPolicy, d() becomes noFade, and a(0, h) becomes resize. I still need to confirm the project depends on the Picasso artifact so the import resolves. A check should confirm two things: the icon is centered and fits inside the row's view, and it still shows when the name lookup throws.